If the user leaves the splash screen before its delay runs out, the delayed start of the main screen still fires afterwards and opens it anyway. Once the splash activity is gone, that pending launch should be dropped so nothing opens unexpectedly.

Right now SplashScreenActivity, when the local database exists, calls markVersionUpdated and then posts a Runnable with splashDelay (3000 ms) on an anonymous new Handler(). That Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the activity is destroyed before the delay ends, for example because the user backs out, the Runnable still runs. It then launches MainActivity against a dead activity, and the queue holds the activity in memory until it fires.

I'll keep the handler in a field, splashHandler, and post the delayed launch through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every callback and message on that handler, which is what I want. I'm choosing onDestroy over onPause or onStop so that a short interruption such as a dialog doesn't cancel navigation. A test should destroy the activity before advancing the main looper past the delay, then check that no MainActivity intent was started.